Key labels only ever use two sources: the current theme's custom font files, when custom fonts are enabled and the files exist, or the system font. A font a user installs from the font market never shows up on the keys. Other places also need typefaces: candidates and panel text, the theme editor's font list, and the candidate bar's icon glyphs. They have no common place to get them, and the only access is a font accessor tucked inside the theme class. One consistent font source for the whole keyboard is wanted, with this order: theme font, then installed font, then system font.

ThemeManager currently holds a static Fonts object, and getInstance() returns it. Fonts.getTypeface(chinese, bold, shared) checks isCustomFontEnabled(). If that is on, it loads custom_font_zh or custom_font_en from customFontPath, and falls back to the shared CUSTOM_FONT only when `shared` is true. After that it goes straight to Typeface.DEFAULT, so the font installed from the market is never tried. The class is named ThemeManager, yet its getInstance() hands back a Fonts object. That is confusing, and it ties font loading to the theme's class for no real reason.

I'm moving font handling into a standalone singleton, FontManager, in the base package. It reads BaseTheme's static isCustomFontEnabled(), customFontPath and the CUSTOM_FONT* names. I could have added more methods to the nested Fonts class. But callers would still write ThemeManager.getInstance() to get a typeface, and the editor-font and icon-font helpers don't belong to a theme at all. Once this is done, ThemeManager keeps only theme selection and drawable work, and its Typeface and File imports go. getTypeface(chinese, bold, shared) stays the same except for one new step: after the theme files, FontUtils.getCustomTypeface() is tried before Typeface.DEFAULT. The bold style is still applied last, whichever font wins. getSymbolTypeface() still skips the installed font and goes from the theme's shared file straight to DEFAULT. I'm keeping that behaviour rather than changing symbol rendering.

There are edge cases. customFontPath may name a file instead of a directory, and load() handles that case. A missing file gives null, and so does a Typeface.createFromFile RuntimeException. The editor lookup treats a negative index, or a missing asset, as the default font. The icon typeface is cached after the first load; if that load fails, it is simply retried on the next call.

Callers need updating. The input service's setTypefaces calls move to FontManager.getInstance(), and any other users of ThemeManager.getInstance() probably need a look too. A test should pin down three things. With custom fonts disabled and an installed font present, the installed font is used. When the zh file is missing, the shared file is used only when `shared` is true. When nothing resolves, the result is DEFAULT, with BOLD applied on request.